Throughout the app, message and toast calls carry redundant explicit casts: string literals and String variables are cast to CharSequence, and getActivity() results are cast to Context, before being passed to helpers such as showMessage, showToast and DialogHelper methods. The casts add noise, make the call sites harder to read, and hint at a type problem that does not exist. I want these call sites cleaned up so they pass the values directly, with no change in which messages appear or when.

In the evaluation dialog activity, every user-facing message goes through showMessage with a cast, for example showMessage((CharSequence) "提交评论图片失败") on each image-upload failure path, (CharSequence) e in showError, and the same for "请先评分" and the two success messages. A String is already a CharSequence, so the casts do nothing at compile time or at run time. The only thing a cast could affect is overload resolution, so I need to be careful there.

If a showMessage in the base activity has both a String and a CharSequence overload, removing the cast moves the call to the String one. That is probably harmless, but I still need to check that any such overload behaves the same, and the same goes for ClickUtils.showMessage, ClickUtils.showToast, ClickUtils.toast and DialogHelper.showConfirmMessageDialog in the other places I am editing. The same applies to the (Context) casts on getActivity() in BaseFragment: getActivity() returns a subtype of Context, so passing it directly to dismissLoadingDialog and showLoadingDialogForContext is fine unless an Activity-typed overload exists. I keep the rest of each site exactly as it is, including the hideLoadingDialog ordering before each upload-failure and error message, the early returns, and the pending-evaluation count logic.

I apply the same cleanup to the other sites that use the same pattern: SearchActivity, NewHomeFragment, ResponseHandler, BasePresenter, HotelSearchPresenter, NewsFragment, BaseEvaluationActivity and MapUtils. No new behaviour is added, so a test only needs to pin down that behaviour is unchanged. A failed upload still shows "提交评论图片失败", an unrated submit still shows "请先评分", and a successful evaluation still shows the next-order or thank-you message and then finishes. A clean compile with no new ambiguity errors is the main check.